The vibration helper is hard to read and review. It mixes fully qualified and imported Android names, so the same class is spelled two ways, and it compares the step type against a bare 10 that only a comment ties to the custom effect. It also keeps stray calls whose results are thrown away, redundant int casts, and local names like `List` and `jsonObjectOne` that hide what they hold. I want it tidied so each piece says what it means, and every vibration (predefined effects, mixed patterns, amplitude sequences and compositions) behaves exactly as it does today.

The class already imports `Build` and `VibrationEffect` and uses them unqualified in many places, such as `Build.VERSION_CODES.O` and `VibrationEffect.createPredefined`. Yet the Q and R checks spell out `android.os.Build.VERSION_CODES`, and the amplitude checks spell out `android.os.VibrationEffect.DEFAULT_AMPLITUDE`. They are the same types, so I can shorten them and nothing resolves differently. The one exception is `android.os.Vibrator.VIBRATION_EFFECT_SUPPORT_YES`. Our own class is named `Vibrator`, so there the qualifier is needed to reach the platform type and it has to stay.

In the mixed pattern player, the branch is decided by `type!=10`, with a comment saying 10 matches `PFVibrateEffect.Custom`. I'd compare against `PFVibrateEffect.Custom` directly and cut the comment down to its timing explanation. Before I do, I need to confirm that constant is an int equal to 10. If it holds any other value, custom steps would suddenly go through `vibrateByStyle`. The rest of that comment still holds afterwards. Style steps add StartTime to the running delay before posting, and custom steps post at the current delay and then add their duration, so the 50, 50 and 280 ms example is unchanged.

Several places call `SdkLog.isDebug()` and ignore the result: the unsupported-effect branch under R, the `!success` fallback path, and the `else` after `areAllPrimitivesSupported`. They read like leftover placeholders. I should still check that `isDebug` has no side effect before dropping them. If it has none, the composition `else` can go entirely. In the R branch I'll keep the `if` with its "not support" comment, even though it becomes empty, so it stays clear that unsupported effects are only noted and then played anyway. The fallback path keeps setting `execRet.IsNeedFallBack = true`.

The clamps `Math.max(0, (int) amplitudeValue)` and `Math.max(1, (int) intensity)` cast a value that is already an int, so removing the cast changes nothing. The logic around them must stay exactly as it is. The value is `(int)(amplitude * 255.0)`, it skips clamping when it equals `DEFAULT_AMPLITUDE`, and it is otherwise clamped to 0..255 in the sequence paths and to 1..255 in the single-shot path. The runnable's check `intensity > 0 || intensity == DEFAULT_AMPLITUDE` also stays, so -1 still plays at the default amplitude and 0 still cancels.

The renames are local. In the amplitude sequence, `List` (which also shadows `java.util.List` as a name) becomes `steps` and `jsonObjectOne` becomes `step`. In the composition path, the root object becomes `root` and its array becomes `steps`. The JSON keys are not touched, and that is the part that matters, because callers send "List", "MilliSeconds" and "Amplitude" to the sequence path and "list", "Id" and "Scale" to the composition path. The differing case of "List" versus "list" stays as it is. The sibling classes are getting the same kind of tidy-up, with SDK-level constants and clearer local names, so this fits with them.

For tests, I'd pin down that a step of type 10 still takes the custom path and that the 50/50/280 posting order holds. Amplitudes above 1.0 should clamp to 255, negative ones to 0 (or 1 in the single-shot path), and a value that truncates to -1 should pass through unchanged. Effect ids 0 to 3 should still map to the platform click, double click, tick and heavy click, other ids should still reach `createPredefined` unchanged, and an unsupported primitive should still be skipped while the rest of the composition plays.